The comments in the key-handling code of TownScreen refer to fields by names that no longer exist. Examples are subState, selRow, scrollTop, selIndex, msgLineCount, msgChoice, inputReady, menuMemory, gameTime, eventHeldCount, kindBaseCount, editColor and selectedIndex. The code itself uses GameState.tab, cursorY, scroll, cursorX and so on. Anyone reading these comments has to guess which real field is meant, and a wrong guess can lead to a wrong edit. The comments should name the fields the code actually reads and writes. The explanations themselves should stay as they are.

handleKeys is long, and many of its branches carry explanatory comments about bounds and wrap behaviour. Those comments are useful. The trouble is that they name identifiers the code never touches. The screen-26 comment talks about subState 0 and 2, but the branch tests GameState.tab. The screen-30 comment describes selRow and scrollTop, but the code moves GameState.cursorY and GameState.scroll. The toggle comment says selIndex, while the statement is GameState.cursorX = ++GameState.cursorX % 2. Each stale name sits next to a line that uses a different field, so the mismatch is easy to confirm case by case.

The fix is to rename inside the comments only and leave all behaviour alone. I map each stale name to the field used in the adjacent code:
- msgLineCount becomes messageLineCount and msgChoice becomes eventChoice, since the condition checks GameState.messageLineCount and GameState.eventChoice >= 0.
- inputReady becomes waitInput.
- menuMemory becomes savedCursors, which the assignment indexes by menuItems[menuCursor].
- gameTime becomes currentWeek in both the visitor and event comments, because visitorEndTime and eventEndWeek are set from GameState.currentWeek + 12.
- eventHeldCount becomes eventHeldCounts.
- editColor becomes portraitAura.
- selectedIndex becomes scrollEnd, because cursorX is computed from this.scrollEnd.

One mapping needs more care. The building-limit comment mentions kindBaseCount. The comparison against 99 continues past what I'm reading here, so I should check the name that expression really uses before writing typeBaseStock.

Another option would be to rename the fields themselves to match the comments. I'm rejecting that. The fields are the live names used across GameState and probably by other screens, while the comments are the only stale part. Changing code to match prose risks breakage for nothing.

Edge cases are about not losing meaning. The numeric examples stay untouched: pages of three lines, 7 lines giving pages 0..2, eight entries with scroll running 0..2, the 90 base with limit 8 giving 13 cut to 9, and portraitAura stepping 0 through 12. Only the nouns change. Some lines get slightly longer, such as the eventHeldCounts sentence and the messageLineCount line, so I need to keep wrapping tidy. I should also not rename words that merely resemble field names, like "debugRow", which is already correct. The Chinese comments stay as they are.

Nothing else has to change. No signatures or values move, so callers and other files are unaffected. It's still worth grepping the rest of the file for the same stale names (subState, scrollTop, selRow, selIndex), in case other comments carry them outside handleKeys.

There is no behaviour to test. The check is that the file compiles unchanged and that any existing tests of key handling still pass. A useful review step is to confirm that every identifier mentioned in a touched comment actually exists on GameState or on this screen, so the comments can't drift again unnoticed.